Two tests in the subscription/ads test class each build the same anonymous AdManager.AdListener by hand to record ad events ("shown", "closed", and in one case "rewarded"). The copies have already drifted: one records rewards and the other silently ignores them. That makes the tests harder to read and lets their recording behaviour disagree without anyone noticing. I want every test in this class that needs to watch ad events to get the same recorder. The assertions and what each test checks should stay as they are.

Today thePreloadedAdLoadsAgainAfterItClosesAndShowsOnEachLeave and noInterstitialLoadsOrShowsForASubscriber each create a final ArrayList. Each calls AdManager.getInstance().init(app) and then sets an anonymous AdListener that appends "closed" on dismiss and "shown" on start. The two copies differ only in onRewarded. The subscriber test appends "rewarded" there, and the preload test leaves it empty. The repetition is about twenty lines per test, and the drift is the real problem: a reader has to diff the two by eye to see what each one records.

I'll pull the listener into a private static helper on the test class that creates the list, installs the listener, and returns the list. I'll make it record "rewarded" in both places, the superset. The preload test probably never triggers a reward, but that needs a check. If it does, an assertion on the exact event sequence could gain an extra entry, so I need to look at what that test asserts about events before I settle on this. Another option is a helper that takes a flag for rewards, but that keeps the difference alive for no clear reason.

One ordering detail: the listener now goes in before init(app) instead of after. That depends on init not replacing or clearing the listener, which I still need to confirm in AdManager. If init does reset it, the helper call has to move after init. The same cleanup is happening in the game tests, where a shared play(intent) helper in GamePlayTest replaces the repeated sound-off and paused-Choreographer setup, so this matches that direction. I'm not adding any new test. The existing event-sequence assertions in both tests should still pass unchanged, and that is what confirms the change.